The pin-notice error dialogs route their confirm handling through a shared callback object that picks its behaviour from a numeric code. That makes it hard to see what confirming actually does. Each dialog should state its own confirm action inline: close the screen, reporting success where the notice is already unpinned.

In handlingForEachErrorCode, the "already unpinned" dialog and the "permission denied" dialog both pass PinNoticeDialogCallback(this, code) to onConfirmed, with 1 and 2 as the codes. To find out what happens on confirm, a reader has to open that class and map each integer to a branch. The other activities are moving off the same pattern. AdminActionCallback(4, …) and AdminActionCallback(0, …) are becoming lambdas, so I'm doing the same here for consistency.

Confirming "already unpinned" should call setResult(Activity.RESULT_OK) and then finish(), because the caller should treat the unpin as done. Confirming "permission denied" should only call finish(). Both of these are my reading of codes 1 and 2, so I need to check them against the callback's branches before I drop it. Activity has to be imported for RESULT_OK. I also need to check whether PinNoticeDialogCallback has any other users before deleting it. A test should pin down the result code and that finish is called for each dialog.